The user account backend's general endpoints have no Retrofit client, so the user API layer cannot reach them. The shared client setup needs a way to produce one that points at the account base URL, sends the user's Authorization header, and parses JSON with Gson like the other user clients. Without it, the account features built on that service cannot run.

RetrofitClient already builds clients for the main backend and for the user account and GraphQL services, but nothing yet for UserRetrofitService. I'll add a function that builds a Retrofit on UserAccountWrapper.getBaseAccountUrl(), uses getOkHttpClient(false, ApiRetrofitEnum.USER) so the interceptor picks the user token, adds the Gson converter, and creates the service. The interceptor reads the token on every request, so a client built once still picks up a new login. That lets me build a fresh instance per call and have UserRetrofitApi keep the one it gets, instead of caching it here. I'll say so in the doc comment so no caller calls it per request. With no signed-in user, UserAccessTokenProvider returns an empty value, so requests go out anonymous.

While in the interceptor, request.method() and request.body() probably no longer compile against the OkHttp version in use, which exposes them as properties. I'll switch to request.method and request.body. A test should check that the new client hits the account base URL and carries the user Authorization header, not the main one.